The invitation card screen (the invitation activities that share the common invitation base activity) shows a QR code and a twincode link, but none of its controls do anything today. A user should be able to tap the QR code to zoom it in and back out, copy the link to the clipboard with a confirmation toast, reset the link so the call receiver gets a new twincode, save the QR code image to the gallery, and share the link through the system share sheet. Without these actions the card is only decoration, and people cannot easily pass their invitation on.

Today the click listener for invitations serves only AcceptGroupInvitationActivity. It keeps a mode byte and the activity. Its onClick switches on the mode and, using a started flag, runs the accept handler for mode 0 or the decline handler for the other modes, at most once per listener. The invitation card activities have a qrCodeView and a twincodeView but have no handler to attach to those controls. The base activity also has no reference to the call receiver, so a reset cannot reach it.

I will reuse this listener and not write a new class. It already has the right shape: one View.OnClickListener whose mode byte chooses the action. I am adding a second constructor that takes a BaseInvitationActivity and sets a new invitationActivity field. The group constructor sets that field to null. onClick checks for it first and sends card clicks to a separate method, so the accept/decline path and its started guard stay the same. The card modes are 0 zoom, 1 copy, 2 reset, 3 save, and anything else shares. I will document that mapping on the constructor because callers only pass the bare byte.

For zoom I read the current scaleX. If it is above 1.0 the view animates back to 1.0, otherwise it animates to 1.5, so a second tap undoes the first. Copy goes through ClipboardHelper.copyText and then shows the existing copy-message toast. Reset works like the call receiver's own reset. It runs a ConversationUpdateJob wrapped in an ItemTask with code 13 on the TwinmeContext executor, and it does this only when a.callReceiver is not null. For that I need a public callReceiver field on BaseInvitationActivity. The subclasses then have to assign it once the receiver loads; I still need to check where that happens. Before the field is set, the reset tap simply does nothing. Save draws the QR view into an ARGB_8888 bitmap and inserts it into MediaStore with the link text as the title. It skips the work when the view has no width or height yet, since creating a bitmap of zero size throws. The saved toast appears only when insertImage returns a non-null result. Share sends an ACTION_SEND plain-text intent through a chooser.

One edge case is storage permission for insertImage on older Android versions. I need to check whether the app already holds that permission. If it does not, the insert probably fails or throws, and the user gets no toast. Another is that the link text comes from twincodeView. If that view is still empty, copy and share will send an empty string.

Tests should pin down a few things. The group constructor must still run accept or decline only once. Zoom must toggle between 1.0 and 1.5. Reset must not schedule anything when callReceiver is null. Save must do nothing when the view has zero size. And any mode above 3 must fall through to share.